The members menu item card no longer builds against the current gen6 UI toolkit and the current offer-card base class. Several framework calls and base-class hooks it relies on have been renamed or reshaped, and the neighbouring offer views in the members menu are being moved to the same surface. This card needs to follow the new API while behaving exactly as it does today. It should still decline on layout, claim and then navigate 0.5 s later when the stem has a navigation target, and still draw its charcoal bottom line across the metrics width.

Today the card overrides `resetTitle`, which sends `onDecline` to the delegate and is called from `onLayoutChildren`. `onReset` calls `resetCard`, and `showKeyboardAction` runs `stemItem.onLayoutPass()`. In `onFirstAttach` the layout is a `verticalStack(15f, 10f, 42f, 10f)` with an infix `afterOnce` block that calls `updateTitleWidth`. The tap handler is installed through `setTapHandler`. It acts only when the stem data holds `ComponentRegistry.navigationTarget`: it calls `onClaim`, then after 0.5 s calls `AppNavigationManager.getInstance().navigateTo2`. `onDrawGraphics` registers with `DrawScheduler` and draws a one-pixel charcoal line along the rect's bottom edge, with its length taken from `metrics.getWidth()`.

None of this matches the toolkit any more, and that mismatch is the whole problem. The draw hook is now `UiState.registerObserver`, and the width is a property. `drawStrokeLine` takes `strokeColor`, `from` and `to`. The once-only layout callback is a `withAfterOnce` extension. The tap handler is a `tapHandler` property. The navigation manager exposes an `instance` property and a plain `navigateTo`. The abstract card's hooks also carry different names. The decline hook I override becomes `OnReset1`, the layout-pass hook becomes `onExpired`, and the reset that `onReset` delegates to is reached through `showKeyboardAction`. I find the naming of the base-class methods unclear, so I need to check the base class to confirm that `showKeyboardAction` is really the method `resetCard` used to be. Otherwise `onReset` would quietly change meaning.

I could add shims with the old names in the UI package and leave this file alone. The sibling views (`OfferItemView`, `ReferAFriendView`, `ReferFriendOfferView`) are already moving to `verticalStack`, `OfferDelegate`, `requestChildUpdate` and similar. That makes a shim layer the odd one out, so I'll rename directly and keep every call site honest.

The edge cases are behavioural, and I must keep them intact. With no navigation target, the tap still neither claims nor navigates. `onClaim` must still come before navigation, with the 0.5 s delay unchanged. The line must still start at x = 0 on `rect.height()` and end at the metrics width, not the rect width. The `stem?.let` guard in `onFirstAttach` stays, so a card without a stem builds nothing. I also have to make sure `after` still resolves from the same import, and that `OnReset1` is still what `onLayoutChildren` invokes, so decline-on-layout survives.

A test should pin down four things. Laying out the card fires `onDecline` once per layout. A tap with a navigation target calls `onClaim` immediately and `navigateTo` with that target and null only after 0.5 s. A tap without a target calls neither. Drawing emits a single stroke in `PresetCharcoal0` with width 1 from (0, height) to (metrics width, height). A check that `onReset` reaches the base reset, and that `onExpired` triggers `stemItem.onLayoutPass`, would catch any hook that ends up bound to the wrong method.